Several files import kotlinx.coroutines.flow.StateFlow and Flow under misleading aliases such as EpisodeSelection, L_2, BooleanState and f_2, and one imports R as AppResources. Readers cannot tell that a signature like EpisodeSelection<Boolean> is just a StateFlow. Use the plain, unaliased names so the types are clear.

In FollowDownloadOnlyByWifiUseCase, StateFlow is imported as EpisodeSelection, so invoke() appears to return EpisodeSelection<Boolean>. Its KDoc repeats that name, even though the use case only passes along SoundFileDownloadRepository.getFollowOnlyDownloadByWifi(). The name has nothing to do with episodes or selection. Other files use similarly unclear aliases for the same types: L_2, f_2 and BooleanState in the repository interfaces and the casting use case, EpisodeSelection in the composables, and AppResources for the design system's R. Because an import alias changes only the name used in source, it would be wrong to "fix" this by renaming the aliases to something better. The real types already have clear names, so I'll import StateFlow, Flow and R directly and use them as they are.

Signatures and behaviour stay identical, and callers compile unchanged because an alias never leaks outside its file. In each file I still need to check that the unaliased name does not clash with another import or a local R. I also want to update the KDoc so it says StateFlow. Compilation is the real test here. No behaviour change needs pinning.